The transaction-to-UI mapping still reads the currency symbol as a property on ApplicationValues. ApplicationValues now exposes its settings only as getter calls, so that reference no longer compiles. The formatted amount and the accessibility description need to keep showing the same currency symbol as before.

In RicherTransaction.toTransactionUi the symbol is read as ApplicationValues.currencySymbol in two places. The first builds the display value from the negative sign, the symbol and the absolute amount, and that value is later split at the decimal separator. The second is the end of contentDescription. Elsewhere in the project, callers are moving from property-style access such as isDaonIdentityEnabled and isTestServer to method calls like isDaonIdentityEnabled(). That suggests ApplicationValues is probably now Java-style getters that Kotlin no longer maps to properties. I'll switch both reads to getCurrencySymbol() and leave the formatting and splitting logic alone. The only change is where the symbol is read from, so output should not differ.

I could add a local extension property to keep the old name, but a direct call matches how other call sites are being handled. A test should pin the formatted value for a debit such as 1234.5, the "1,234" and ".50" split, and a contentDescription that ends with the symbol, including when the amount is null.